The My Layers pair DAO can only fetch every collection-layer pair or save pairs. Code that works on a single collection cannot load just that collection's pairs or clear them. It needs per-collection fetch and delete, so that collection-scoped work stays cheap and exact.

Right now MyLayersCollectionLayerPairDaoImpl offers fetchMyLayersCollectionLayerPairs plus single and bulk saves. A caller that wants one collection's pairs has to load them all and filter in memory. Removing them means loading and deleting each row one by one. The new LayersRepository interface already declares fetchMyLayersCollectionLayerPairsByCollectionCode, so the DAO needs a matching query behind it. I'm adding a fetch and a delete keyed on uniqueCode to the DAO interface and its implementation. Both use the generated MyLayersCollectionLayerPair_Table.collection_uniqueCode column in a SQLite.select or SQLite.delete with a where clause, and both are wrapped in the existing read helper, like saveMyLayerPairs.

Filtering in SQL keeps the work in the database and avoids pulling unrelated rows. An unknown code should give back an empty list and a delete that does nothing. Tests should pin down both of these, and also check that deleting by one code leaves other collections' pairs untouched. Any other implementations or fakes of MyLayersCollectionLayerPairDao probably need the two new members too.